In the widget list adapter, the drag-to-reorder handler uses opaque local names: ii, jj, f1 and f2. Its comment has to spell out what ii and jj mean, and anyone reading the two lookup loops has to work out which flag belongs to which position. Rename these locals so the code explains itself. Drag-and-drop behaviour must stay exactly the same.

Right now onItemMove runs two separate passes over widgets. Each pass skips hidden items and counts only the visible ones, so it can map a visible position to a real index. ii collects the index for fromPosition and jj the index for toPosition. f1 and f2 record whether each position was found. The swap and notifyItemMoved happen only when both flags are set and the two indexes differ, and the method returns true either way. Nothing is broken. The names just force the reader to reconstruct their meaning, and the leading comment has to name ii and jj for the same reason. I'm renaming them to fromIndex, toIndex, fromFound and toFound, and updating the comment to use the new names.

I'm leaving the loop counters i and j alone. They are conventional, and the two loops stay as they are. Merging the loops into one helper would be a cleaner structure, but it would be a behavioural refactor, not a rename, so I'm not doing it here. Every condition, increment and the Collections.swap call stay the same.

A test should pin the mapping from the comment's example: with [A visible, B hidden, C visible], moving position 0 to 1 swaps A and C. It should also check that an out-of-range position causes no swap while the method still returns true.